The calendar alarm tests only check that an alert window appears and closes. They never check that the alert actually makes noise or vibrates. An alarm with vibration turned on, or a reminder with the default tone, could go silent and the suite would still pass. The opposite failure is also unguarded: a reminder that plays its tone while the phone is in silent mode. The tests should confirm that the vibration and ring actually play when they should. They should also confirm that no ring is started while the silent profile is active.

Right now c_alarmRingsAndSnoozes saves an alarm with the vibrator "Off". It waits for the "Calendar Alarms" window and checks that the internal frame asked the host for the alarm icon through the client property. Then it snoozes. The reminder test later in the file waits for the alert, runs Options, Share and Via Message, and presses Done. Neither test looks at sound. The alert screen, AlarmAlertScreen, probably keeps its players in private fields, ringPlayer and vibratePlayer, typed as SoundQueue. Nothing public exposes them, so a regression in playback would not show.

I'll switch the alarm's vibrator to "On" and wait until the vibration queue reports isPlaying before pressing Snooze. In the reminder test I'll wait for the ring queue to play before opening Options. To reach those fields I'll add two helpers. One is a small reflective field reader. The other is playing(alert, player), which finds the AlarmAlertScreen in the alert and returns true only if the named queue is non-null and playing. I'd rather use reflection than add a getter to the screen just for tests, because this way the production class stays unchanged. Since waitFor polls, playback that starts a little after the window opens is still accepted. I assume the helper runs on the event thread, as the existing waitFor lambdas that inspect Swing components probably do; that still needs a look.

For the silent case I'll get SettingsService from TaldeTraPlatform and set the "net.taldeTra.svc.phone.mode" profile to "silent". Then I'll create an event about 65 seconds out, with an alarm offset of 60, and commit it, so the alert should fire within a few seconds. Here I assert the ring field is null, not merely not playing, because the screen should not build a ring queue at all in silent mode. Whether it leaves the field null, rather than building a muted queue, is an assumption I still need to check in AlarmAlertScreen.

Cleanup matters because later tests share the platform. After pressing Done I restore the "normal" profile and remove the event through its EventList. Then I wait for the window to close, so no stray alert or silent profile leaks into the next test.